Clean up redundant casts in FaceplusPresenter. The model is cast to FaceplusModel after ModelFactory.create, and each detect result is cast to FaceplusResult inside the filter, only to be referred to by two names afterwards. The compiler flags these casts as useless, and the noise hides the real logic. Detection behaviour, view callbacks and the returned Disposable should stay exactly as they are.

Today the presenter builds its model with ModelFactory.create(FaceplusModel::class.java) and then casts the result to FaceplusModel. In detect, the filter lambda takes a FaceplusDetectResult t, casts it to FaceplusResult as result, passes result to ResultValidator.shouldRetry, and reads faces off t. The lambda uses two names for one object, and the cast is an upcast that does nothing at runtime. The factory cast probably does nothing either, since create is probably generic over the class it is given. I still need to check its signature before dropping that cast. If it returns Any, the cast has to stay. Likewise, shouldRetry has to accept a FaceplusDetectResult, probably as a FaceplusResult parameter. Once the local upcast is gone, the FaceplusResult import has no use, so I remove it too.

My plan is to rename the lambda parameter to result and use it for both the shouldRetry check and the faces check. The cast of model?.request(...) to Observable<FaceplusDetectResult> stays. It may be an unchecked generic cast, and touching it is out of scope. The branch logic stays the same: pass when shouldRetry is true and faces is non-empty, call onServerError when shouldRetry is false, and otherwise go to the existing fallback. A test should feed results for each branch and confirm that the same items pass the filter and the same view callbacks fire as before.